The T1 service has several lifetime problems. Readings taken after midnight keep going into the previous day's record. Changing the alarm pause more than once leaves earlier resume timers pending. The service's handler can still fire after the service is destroyed. Its live broadcasts are not limited to our own app. Readings should land on the correct day, and alarm timing should follow the latest pause setting.

Right now `saveTemperature` trusts `currentRecord` for as long as the service runs, so the first reading after midnight is appended to yesterday's series. I'll check at the top whether the record's date still matches today's "yyyy-MM-dd" and call `loadCurrentRecord()` if not. After that, the existing branch for a null record handles a day with no stored data. When the pause-millis extra arrives, the receiver calls `sendEmptyMessageDelayed(0, mills)` without clearing earlier ones, so a longer second pause can be cut off by the first timer. I'll remove message 0 before posting the new one. In `onDestroy` I'll clear all handler callbacks and messages so nothing runs against a torn-down service.

On the broadcast side, `sendBroadcast` gets `setPackage(getPackageName())`. Below Tiramisu, registration gets the package's ".permission.BROADCAST" permission. The manifest probably needs that permission declared and used. I still need to confirm that. MainActivity registers the same way, so it should match. The test should pin three things. The last broadcast action has our package set. A reading after the record's date has passed goes into today's series and leaves yesterday's alone. A repeated pause change does not resume the alarm early.